The pair type dW0 does not match what its callers expect. They read its first element through a field named b and its second through c, while dW0 exposes them as a and b. Those reads fail or hit the wrong value. dW0 should present its two values under the names its callers use, and it should also answer to first and second like kotlin.Pair.

At present dW0 is declared like its siblings ez5 and jo5, a data class with two @JvmField properties named a and b. The file comment says the renamed Pair and Triple types carry fields renamed a/b/c. For dW0, though, the code that uses it reads the first element as b and the second as c. So a caller asking for c finds nothing, and a caller asking for b gets the second value where it wants the first. I could adapt every caller, but I probably don't control all of them, and the mismatch belongs to dW0 alone. So I rename its constructor properties to b and c and leave ez5, jo5 and xm8 as they are. I also add computed first and second getters so that Pair-style access keeps working.

Edge cases: the @JvmField properties are now b and c. The component1/component2 order and the equals/hashCode generated from the constructor properties keep the same positions, so destructuring is unaffected. Any code that reached dW0.a directly now breaks and probably needs a look. A test should build dW0(x, y) and check that b and first return x and c and second return y.